The three note-fetching helpers in NotesAndCommentsMenuController each copy _notes into a throwaway local variable named holder and then return it. This is noise that makes the methods harder to read. Simplify them so each returns the copy directly, with no change in behaviour.

Each of getArticleNotes2, getOrphanedArticleNotes and the method just above them calls its populate routine for the articleId. It then builds a new ArrayList from _notes, stores it in a local named holder, and returns holder on the next line. The lines holding the copy also carry trailing whitespace. The copy itself matters. The existing comment explains why: _notes is cleared on the next call, so an adapter holding the shared list would see its rows change under it. I keep the defensive copy exactly as it is and only drop the intermediate variable.

I could pull the three into one shared helper that takes the populate step as a parameter. That adds indirection for three lines each, so I am not doing it here. Return types and the populate calls stay the same, and callers need no changes. Any existing test should still show that the returned list is a separate instance from _notes. It should also show that the list keeps its contents after a later populate call clears _notes.